The audio activities are cluttered with casts that add nothing. One casts the adapter's item to an audio item. Another casts the playlist to a plain object before comparing it with the service's playlist. Remove them in every audio activity so the code relies on its typed signatures and reads cleanly, with playback behaving exactly as it does today.

When a track is chosen, the code reads it with `(AudioItem) adapter.getItem(index)`. A null adapter, or an index the adapter cannot supply, still yields null, and then nothing plays. When the service reconnects, the code checks `currentList.isEqualTo((Object) playlist)`. If the lists differ, it goes on to `isSamePlaylist` and syncs by item, then by uri. The same pattern appears in every audio activity, so I'll clear it everywhere at once rather than leave the activities inconsistent.

The item cast only goes away cleanly if `PlaylistAdapter.getItem` is typed to return `AudioItem`, so I'll confirm that signature. The `(Object)` cast needs more care. If `Playlist` has both an `Object` overload and a typed overload of `isEqualTo`, dropping the cast changes which method runs. I'll check for overloads first.

A test should confirm the code still compiles. It should also pin down four behaviours:
- Selecting a row starts that track.
- A null adapter plays nothing.
- Reconnecting with the same playlist object skips the index sync.
- A foreign playlist in the service is left untouched.